Admins can reach department management only by being dropped straight into it. There is no entry point from the contacts menu. Admins of several companies also cannot pick which company's departments to manage. The company picker only ever opens the add-employee screen. Department management should be reachable from the contacts menu. It should open for the single admin company directly, or after the admin picks one when there are several.

Today CompanySelectActivity lists the admin's companies, sets GInfo.activeCid to the one tapped, and always starts InviteContactActivity. On the contacts side, inviteColleagues opens that add screen directly for a lone admin company and opens the chooser when there are several. Adding a department-management entry needs the same company-choosing logic, but with a different destination. I'd rather not copy the chooser or add a second one. Instead the caller passes the target screen's class in a "SCREEN" extra, and the picker starts whatever class it receives. ContactFragment then generalises to one helper that takes the class. The one-company path starts that class directly, and the several-companies path forwards it to the picker.

Every launch of the picker now has to supply SCREEN. If it is missing, the class is null and building the Intent throws a NullPointerException. The fragment's helper is probably the only caller, but that needs a check. The existing comment has to name the extra. Tests should pin three things. Picking a company for department management opens DepartmentManageActivity with activeCid set to that company. The add-employee path still opens InviteContactActivity. A single-company admin goes straight to department management.